In the device linkage action picker, switching the device type leaves the old type's device list on screen while the new list loads. If that request fails, nothing tells the user, and the stale list stays. Some selection indices also carry over between choices. For example, the colour index survives brightness changes, and mode and temperature survive a reset. This can save an action the user never picked.

When a type is tapped, the code stores it in curDeviceType and calls getDeviceListData. The previous adapter contents stay visible until the response arrives, so a tap on the list during that window routes an old device under the new type. The error Consumer on that request is empty, and the comment says so: no toast, and the previous list stays. I'll clear the list right away by calling setDeviceListAdapter with an empty DevInfo list, and call showNetworkError in the error handler. An empty list plus a toast is clearer than a stale list, and it stays correct if the request fails. I still need to check that setDeviceListAdapter copes with an empty list.

On the pickers, the reset routine sets colorPosition, brightnessPosition and sourcePosition to zero, but not modePosition or tempPosition, so those leak into the next selection. I'll zero both there. In the brightness onValueChange, the colour wheel is rebuilt at or above 2 but colorPosition is not reset. Below 2, the "none" picker only allows index 0. Resetting colorPosition to 0 on every brightness change keeps the index in step with the wheel that is showing. A test should pin down several things: a failed load leaves the list empty and shows the toast. Moving brightness from a high value with a colour chosen gives colorPosition 0. After the reset, mode and temp are 0.